The request dispatcher hard-codes its own default retry count, request timeout and connection-pool limits, while the REST API class already defines the ICS server defaults. The two sets can drift apart silently. The dispatcher should take its defaults from the API's published defaults so there is one place to change them.

Right now RequestDispatcher initialises requestRetries to 3, requestTimeout to 10000, and both maxHostConnections and maxTotalConnections to 500 as bare literals. RestIcsApi already exposes server default constants for these same settings, so a dispatcher built without explicit configuration may not match what the API advertises as the default. I want the field initialisers to read RestIcsApi's ICS_SERVER_DEFAULT_* constants instead. Adding a separate constants holder, or copying the constants into the dispatcher, would just move the duplication around. The only addition the file needs is an import of RestIcsApi from the parent package.

I still need to check that those constants currently equal 3, 10000 and 500. If they don't, a default dispatcher's behaviour changes, and that should be deliberate. The comment on requestRetries still holds: it is the upper bound on blank-body repeats in dispatch, and getHttpClient replaces it with the retry handler's count. If the constants are static final primitives, the compiler inlines them, so both classes must be rebuilt together. A test should confirm that a freshly constructed dispatcher reports defaults equal to the RestIcsApi constants, probably through its getters.